The click handler in the program detail screen gives the same kind of value a different made-up name in each branch. The time-picker branches for light duration, batch run time and minimum time use numbered locals like timeText2, sTime2, timeText4 and sTime4, and the batch loop uses res1. The numbers carry no meaning, make the branches look like they depend on each other, and make the handler harder to read and review. Use consistent, descriptive local names across these branches, with behavior unchanged.

The click handler is one long if/else-if chain on the view id. Several branches open a TimePickerWithDate in "HH:mm:ss" mode. The lin_gz2 branch formats program.getLightTime() into timeText2 and parses it into sTime. The lin_sj branch uses a fixed "00:00:00" as timeText but parses it into sTime2. The lin_gz4 branch uses timeText4 and sTime4 for program.getMinTime(). Inside the lin_sj listener, the loop over getValveSetList() works out an adjusted run time into a local called res1 and writes it into getValveRunList().

The suffixes carry no meaning. Each branch is its own block, so its locals are scoped to that branch and cannot clash with locals in the others. The numbers were probably added to avoid a clash that never existed. lin_sj already shows the mix-up: it pairs timeText with sTime2, so the suffixes don't even line up within one branch. A reader could guess that sTime2 in lin_sj has something to do with lin_gz2, and it does not.

I'll use timeText and sTime in every time-picker branch. Since each else-if body is its own scope, reusing the names compiles fine. I need to check each use of sTime is still in its own branch: the showWithDate call at the end of lin_sj and lin_gz4 must refer to that branch's sTime. It is tempting to pull a shared helper out of these three near-identical picker blocks. But their listeners do different things (setting the light time, batch-updating valve lists with adjustRatio, setting the min time), so that is a larger refactor than this cleanup needs. I'll keep this to renames only. For res1, a name like adjustedRunTime says what it holds: the set time scaled by adjustRatio and cast to int.

Edge cases are about shadowing, not runtime behavior. Renaming res1 must not reuse any name already in scope inside the anonymous listener, such as text, i, or the captured adjustRatio. Reusing timeText and sTime must not hide a field of the same name that some branch means to read. I'll check the class for fields named sTime or timeText before relying on this. The cast-and-multiply stays exactly as it is, so rounding behavior does not change.

Nothing outside this method should need to change, since these are all method-local names. No automated test is needed for this; a successful compile covers it. If I check by hand, the point to confirm is the initial time each picker opens with. lin_gz2 should open on the stored light time, lin_sj on 00:00:00, and lin_gz4 on the stored min time. After a batch set, each valve's run entry should still equal the set time times adjustRatio, truncated to an int.